Kotlin callers still reach state on AppDataHolderK through Java-style setter calls such as setShowUpdatedOrdersBottomSheet and setAdjustId. These read as Java and fit badly with the holder's Kotlin property surface. They should use plain Kotlin property assignment instead, with unchanged behaviour, so call sites stay consistent across the app.

In the login/register base activity, two spots write to AppDataHolderK through setter methods. One sets the updated-orders bottom sheet flag to true when the server reports updated orders. The other stores the Adjust id inside the getGoogleAdId callback. The holder is probably being moved to Kotlin properties, and the same switch is happening at call sites across the project, such as search history, the premium comparison flag, trackQuests, the Facebook login flag and the edit-study fields. Property assignment is the idiomatic form, and it is needed once the explicit setter functions stop existing.

Behaviour should stay identical. The flag is still set before the CHECK_ORDER_STATUS event is posted. adjustId is still stored before the null-or-empty check, so a null id is still written to the holder. That means the property's type has to allow null, which still needs a look. Tests should confirm that both values land in the holder as before.